When the navigation drawer is dragged open or closed, the toolbar's hamburger icon does not animate along with the slide, although the soft keyboard is correctly hidden. The icon should track the drawer's motion as a standard drawer toggle does, while the keyboard-hiding behaviour stays as it is.

The drawer listener in MainActivity is an anonymous subclass of the drawer toggle. It overrides onDrawerSlide to get the InputMethodManager and hide the soft keyboard, with a null check for the case where no view has focus. The override never calls the superclass. The toggle's own onDrawerSlide is probably what updates the hamburger-to-arrow icon as the slide offset changes, so overriding it without delegating cuts that animation off.

The fix is to call super.onDrawerSlide with the same drawerView and slideOffset before hiding the keyboard. Calling super first keeps the icon update ahead of our extra work, and the comment should be updated to say so. I could drop the override and hide the keyboard from another drawer callback instead, but that would change when the keyboard hides, which is currently during the slide itself. The other callbacks on this toggle still need a look, to check whether any of them also skip super. A test should confirm that the icon progresses while the drawer slides and that the keyboard still hides, including when no view has focus.